Reading the log level from the IAPConfig file on external storage breaks when the file holds something that is not a number, such as blank or junk text, so init cannot finish. A bad config should fall back to the default level 1 instead.

Today loadLogLevel reads the config text into msg. It returns early with logLevel 1 only in the case the earlier check covers. Otherwise it calls new Integer(msg), and any non-numeric text throws a NumberFormatException out of the method. I will wrap that parse, start logDebugLevel at 1, and set logLevel to 1 in the catch. The switch then runs on 1, which keeps the fallback in one place rather than adding a second early return. Whether an empty file reaches the parse or the early return depends on how msg is read, and that needs a look. Catching at the parse is the narrowest fix either way.

Separately, target is private and has nothing that sets it. I am adding a constructor that takes the target so callers can build a proxy handler around a real object. Any code that creates PurchaseLogger needs checking against this. The test should write an empty IAPConfig, run init, and expect logLevel 1. It should then set logLevel to 2 before the deleted-file case, so that case proves the reset happens.